After a triage turn finishes with a non-blank specialty, the token-status processing fills `messages` from the triage messages lookup. It should instead show the clinic directory entries for that specialty, so the user sees clinics they can actually go to.

Inside `processTokenStatus`, when `currentTurn.state == "done"` and the specialty is non-blank, the code sets `messages.value` to `repository.triage.fetchMessages(it)`. That fills the list with triage message content for the specialty. The screen should list directory entries instead. `callRepository.fetchClinicsOrNull(specialty)` already provides them, so I read from it there. I import `app.clinic5.DirectoryEntry` under the alias `ClinicMessage` so the `messages` state type lines up without renaming it across the file. A companion file in `app.clinic` gets the same aliased import, probably for the same reason.

The name of `fetchClinicsOrNull` suggests it can return null. I still need to check that the type of `messages` accepts null, and decide whether an empty list is better. The guard for a blank or null specialty stays as it is. A test should pin down that a done turn with a specialty populates `messages` from the clinic lookup. It should also cover that a blank specialty leaves `messages` untouched, and what happens when the lookup yields null.